The view binding classes in com.daltador.alive.databinding, including FragmentCommentInfoBinding, implement an interface and call a child-lookup helper from the a1 package whose names, a_2 and b_2.a, say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that other code and tooling expect. FragmentCommentInfoBinding and its sibling bindings should build on AndroidX view binding instead. They should keep exactly the same behaviour: the same views found by the same ids, and the same failure when a required child is missing.

FragmentCommentInfoBinding implements a_2, and its static bind method finds each child view with b_2.a(rootView, id). That covers containerPanel, edInput, framePanel, ivAt, ivEmoji, ivSend, ivText, keyboardDetector, recyclerView, viewAudio, viewContent and viewText. Before each lookup, bind sets id to the matching R.id constant. If any lookup returns null, it breaks out of the missingId block, so the id that failed is the one that appears in the error. The names a_2 and b_2 are unclear. Nothing in them tells a reader this is the view binding contract and its child lookup, so the class reads as if it depends on something private.

The fix I want is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I am not wrapping the a1 types or adding an adapter, because that would keep the unclear names around. The same edit is needed in DialogLiveChatBinding, DialogRechargeBinding, LayoutMultiPkSubPanelBinding and probably more bindings in the package. I do it as a mechanical, one-for-one replacement so the labeled-break structure and the id order stay untouched. I also need to confirm the root accessor this class already has matches what ViewBinding requires, a getRoot returning a View. The class declares a FrameLayout rootView, so a covariant return should be fine.

In this file the lookups carry no explicit casts. DialogLiveChatBinding and DialogRechargeBinding do cast, for example (ImageView) and (AtEditText). findChildViewById is generic over View, so the typed assignments here should still compile, with the compiler inferring the target type. That has an edge case worth keeping in mind. If a layout puts a view of a different type under one of these ids, the implicit cast throws ClassCastException instead of taking the missing-view path. DialogLiveChatBinding already documents that behaviour for edInput, and it is probably what b_2.a did too. A null result still breaks to missingId exactly as before, and the error path after the block stays as it is. I should check that findChildViewById searches from rootView the way b_2.a did, so that no id that used to resolve now comes back null.

Elsewhere, the build needs the viewbinding artifact on the classpath, which is probably already there. Once every binding is converted, the a1 classes may have no remaining users. Whether to delete them needs a look across the whole project, not just this package. Any other code that refers to bindings through a_2 would also need to move to ViewBinding.

A test should inflate fragment_comment_info, call bind, and check that all twelve fields are non-null and the root is the inflated FrameLayout. A second test should bind a layout with one required child removed, such as ivSend. It should confirm that binding fails and that the reported id is the one for the missing view, not an earlier or later one.